The profile edit view model imports okhttp's MultipartBody under a meaningless one-letter alias, so the avatar upload signature reads as an unclear type. The same odd aliasing of okhttp types appears across several view models and the web service model. The code should use the real okhttp names so readers can tell what each type is.

In ProfileEditViewModel, MultipartBody is imported under the alias y, so uploadAvatar takes a y.Part. This compiles and behaves correctly. The trouble is only readability: anyone reading the signature or calling it has to jump to the imports to learn it is okhttp's multipart part. Nothing appears to require the alias. I can't see a clashing name in the imports, though I'll have the compiler confirm that. So I'll import MultipartBody plainly and write MultipartBody.Part in the signature.

The same pattern shows up elsewhere: RequestBody as c0_2 in the forget-password, register, shelves-scan and order-detail view models, and CertificatePinner as g in CommonWebServiceModel. I'll fix all of them together so the naming is consistent. Each one is a pure rename with no change in behaviour, and the types are identical. A successful build is the real check, because any leftover use of an alias would fail to resolve. No new test is needed beyond the existing upload and request flows still compiling and running.